The app's version is hardcoded in several places: as the number 107 in the install report, the "enter_app" analytics event, the user agent, the head info and URL query parameters, and as the string "V1.0.7" in other analytics events. Every release risks sending a stale version to the server and to Firebase unless someone remembers to edit each spot by hand. The version reported everywhere should always match what the build declares, with no manual edits per release. While touching these spots, bare log level numbers should become readable.

In AppInstall, the Firebase "enter_app" bundle puts String.valueOf(107) under "version_code", and the InstallInfo posted to the server is also built with a literal 107. getIns and the network check call log(6, ...). The getIns doc comment has to explain that 6 means Log.ERROR. The same 107 shows up in AppUtil's "ver" query parameter, in SystemUtils.getAppUserAgent, and in HeadInfoUtils' versionCode field. FirebaseEvent hardcodes "V1.0.7". These copies drift from the real version the moment the Gradle version is bumped. That is the bug: analytics, install reports and server requests would all claim 107 or V1.0.7.

The fix is to read the generated BuildConfig in top.statussaver.app. I'll use VERSION_CODE wherever an integer code is sent, and VERSION_NAME where the "V1.0.7"-style string was sent. I prefer this over reading PackageManager.getPackageInfo at runtime. BuildConfig is a compile-time constant, so it works in a field initializer like HeadInfoUtils.versionCode without a Context and can't throw NameNotFoundException. One caveat: FirebaseEvent's value will become whatever versionName the build declares. If that has no "V" prefix, dashboards probably see a format change, which is worth a look. For the log calls, Log.ERROR equals 6, so behaviour stays the same. Once the constant speaks for itself, the remark in the getIns comment can go. Each file touched needs the BuildConfig import. I'm also tidying a few unrelated spots elsewhere: inline returns, preference key constants, and the msgId9 rename. None of these should change behaviour.

A test should check that getAppUserAgent starts with "StatusSaver/" followed by BuildConfig.VERSION_CODE. It should also check that a fresh HeadInfoUtils head info and the InstallInfo carry BuildConfig.VERSION_CODE, and that the URL built in AppUtil has ver equal to that code.